The home column fragments and related screens each call the shared loading view through a different set of method names. One screen says dismissLoading, another dismiss, another hide. The topic-error message goes through showMessage in some places and showEmptyWithMessage in others, and the failed state goes through setState. We want every screen to use one consistent set of loading-view calls. The aim is the same loading behaviour everywhere, and code that is easier to maintain.

In this special-topic fragment, the success callback hides the loading view with dismissLoading in three places: when page-1 cache is rendered, after a successful response, and when an empty result is inside a channel. The failure path does the same when it falls back to the page-1 cache. For code 1211 the fragment calls showMessage with R.string.pai_topic_error and false. Sibling fragments use other names for the same ideas. HomeForumFragment uses dismiss, HomePaiFragment uses showEmptyWithMessage, and BaiduInfoFlowDetailActivity uses hide and setState(0). Every caller of the loading view should move to one vocabulary. I'll use dismissLoadingView for hiding, showEmpty(message, boolean) for the fixed 1211 message, and showFailed(code) for the failed state.

I'm keeping the two-argument showEmpty form for the 1211 message, not the single-boolean showEmpty(false) used for the plain empty view. That keeps the topic-error text visible. A mechanical rename is the least risky option: control flow, the cache fallback and the channel-child check all stay as they are. I still need to confirm that the loading view class actually has the new signatures, and that showEmpty(String, boolean) behaves like the old message call. I also need to search the rest of the project for leftover callers of the old names, since more files are changing. A test should check that a 1211 response shows the pai_topic_error text. It should also check that page-1 cache rendering and empty-in-channel results hide the loading view.